A checklist section whose question set has nothing to choose cannot be submitted today. This happens when the set comes back empty, or holds only free-text questions with no sub-questions. Instead of posting, the section shows an alert asking about "question number 0", so the audit cannot move past that section. This affects statutory compliance, operational control, information security, service quality and visiting official remarks. Such sections should post and move on to the next one. Remark requirements on any free-text question must still be enforced, and the audit must still reach the feedback step with its status updated.

In each section fragment, checkAllQuestionSelected keeps a single answered flag: isQuestionSelected, allQuestionAnswered, allMatched, isSelected or isAllAnswerSelected. That flag starts out false. A type 4 question sets it from its own isAnswered. Any other type sets it from whether all its sub-questions are answered. A non-type-4 question with no sub-questions leaves the flag as it was. So for an empty list, or a list made only of such free-text questions, nothing ever sets the flag. It stays false, and the alert reports position 0, which names no real question.

The fix I want is to start the flag as true in all five fragments. A set with nothing to choose then passes the answer check, while any choice question still sets the flag on its own terms. I could special-case an empty list instead, but that would not cover a list that holds only free-text questions, which fails for the same reason. Changing the starting value covers both cases with the same small edit in each fragment. The comments that describe the "question number 0" behaviour need rewording to match. The image and remark checks are separate passes, and I am leaving them as they are. In operational control only isAllAnswerSelected changes; isAllImagesAttached and isImageRequired keep their current starting values.

One edge case is a free-text question that carries a mandatory remark. With the answer check passing, the remark check should still stop the post, and that needs to be pinned down. I should probably also confirm that a set mixing choice and free-text questions behaves as before.

The test opens a new audit and walks through the sections. In each one it reaches into the current fragment's resultItemList by reflection, strips out the type 4 questions and those with sub-questions, notifies the adapter, and submits. For sections 2 to 5 the stripped set should be empty, and each submit should land on the next fragment. In visiting official remarks one free-text question should remain. Submitting then has to give "Please input remark for question number 1." After clearing the set and submitting again, the test should reach FeedbackFragment with listed status ID 6.